The workout preview screen no longer builds against the shared modules it depends on. The watch messaging, the preview view model and adapter, the resource states, the navigation arguments and the wearable user model have all been consolidated under new names. The screen still has to behave as it does today: show the workout and its exercise details, show the right error for network and other failures, show the launch button only when allowed, and tell the watch the start time and the user's profile. It should do this through the current APIs, so the app compiles and the preview stays usable.

Today the fragment talks to the watch through a WatchClient with connectedNodes and send, and sends WatchMessage.StartTime and WatchMessage.UserProfile. It pushes loader history into the preview view model through setHistory. It observes exerciseItems and collects uiState. It reads args.hideLaunchButton, and it branches on Resource.NoNetwork, Resource.Error and Resource.Empty. None of these names match what the project now offers. The watch layer is app.peer.PeerRepository with findNodes and sendMessage, and the messages are workout.session.WorkoutEvent, which the other view model already uses with StartActivity. WorkoutLoader now emits Resource.ParseError next to Success and Loading. The preview view model and adapter live in lorlera.ui.workout as WorkoutViewModel and WorkoutAdapter.

I want the smallest change that keeps the fragment's logic intact. Import aliases let the local names WatchMessage, ExercisePreviewAdapter, WorkoutPreviewViewModel and WatchClient stay as they are, so the body changes only where member names differ. The other view model already handles its watch connector the same way, so this keeps the code consistent. I could rename every local identifier to match the new types, but that touches many more lines and gains nothing while the behaviour is unchanged.

The member mapping needs care. setHistory becomes setExerciseInfo, which fits because the loader's history LiveData carries a list of ExerciseInfo. combinedItems feeds the adapter. state replaces uiState, and its exercise list is exerciseInfoList, which goes into actionToWorkout as an array. StartTime maps to StartActivity with the current millis, and UserProfile maps to UserInfoUpdate. WearUser's fields become id, currentWristLocation, currentWristSide, preferredWeightSystem and tests, and the values passed in stay the same, including the abTests fallback to an empty list.

The launch-button argument now appears to be called preview. The condition keeps its polarity: when the flag is true the button is hidden, and when it is false the button is shown on success. I still need to check the navigation graph's default for preview, and every caller that used to pass hideLaunchButton, so no entry point starts hiding or showing the button by accident. For the error branches, NoNetwork maps to ConnectionError with the no-network message. Error and Empty become GeneralError and ParseError with the generic message. Loading and Success keep their handling. If the Resource hierarchy has other subtypes, this when will not cover them, so I should confirm its members.

Other files move with this one. The other view model's sendSyncTimestamp and its message collection already use the new names. The navigation arguments and directions probably have to be regenerated from an updated graph. The Koin wiring for WorkoutPreviewViewModelFactory and the watch client probably needs to provide the renamed types, so that still needs a look. sendWorkoutStartTime still launches on Dispatchers.IO in the fragment's lifecycleScope. The cancellation and per-emission watch checks described in the comments are not touched by this change.

Tests should pin down a few things. Each Resource state should give the expected visibility for the error layout, the list and the launch button, with the preview flag both true and false. Loader history should reach setExerciseInfo. Clicking launch with no connected nodes should send StartActivity and navigate with the state's exerciseInfoList. The user profile message should be a UserInfoUpdate whose WearUser carries the stored wrist location and side, and whose tests fall back to an empty list when the user has no A/B tests.